A backup or restore run by the background file service can fail without the user being told. The progress notification can also be left unmanaged, and the file descriptor can stay open when an error occurs. A failed run should report its errors to the user, and the service should always release the files it opened.

Right now the `notificationManager` field is only null-checked before `cancel(0x53)`. `onCreate` only stores the application context, so unless something else assigns the field, that cancel probably never runs. I'll get it from `getSystemService(Context.NOTIFICATION_SERVICE)` in `onCreate` so it is ready before any intent is handled. I should still check whether anywhere else assigns it. The branch that cancels the notification and calls `stopForeground(true)` has no counterpart, so when that condition fails the collected `errors` are dropped. I'll add an else branch that passes them to `b0_2.E(errors, 10, 50)`. That name is unclear, and I need to confirm it shows an error summary and what the 10 and 50 arguments mean.

On the failure path, `pfd.close()` only runs on the normal path. The cleanup block closes `os` but leaves the descriptor open. I'll close `pfd` there too, null-checked and in its own try/catch so a failure on `os` can't block it. Closing it twice on the normal path should be harmless. A test should force a write error and check that errors are reported and the descriptor is released.